The conversation ad banner code uses the ConvenientBanner library through short, unclear names such as b_2, a_2, cB and a. This makes the holder and its setup hard to read and maintain. Move it onto the library's descriptive public API. Banner behaviour should stay as it is.

Right now ConversationAdHolder extends com.bigkoo.convenientbanner.c.b_2, parameterized on ConversationAdBean. The fragment that builds the banner passes an anonymous c.a_2 whose cB(View) returns the holder. It then calls the overloaded a(...) for pages, for the click listener and for indicator alignment, followed by l(...) and A(3000). Nothing in these names tells the reader what each call does. I want the holder to extend the library's Holder type in com.bigkoo.convenientbanner.holder. Probably only the superclass and import need to change here, and the constructor and binding stay as they are. The superclass and the fragment's creator have to change together: createHolder must return a Holder, and ConversationAdHolder has to be one.

In the fragment, the calls become setPages with a CBViewHolderCreator, setOnItemClickListener, setPageIndicatorAlign with PageIndicatorAlign.CENTER_HORIZONTAL, setPageIndicator and startTurning(3000). The adList.size() > 1 guard stays. Any other users of the short names still need a look. A test should confirm that the banner still inflates R.layout.vb_conversation_ad, binds each ConversationAdBean, and passes the clicked index to onAdClick. It should also check that a single-item list skips the indicator setup and startTurning.